On the alarm setting screen, the time-of-day word next to the chosen time should follow the user's language. Korean users should see four broad periods: morning, afternoon, evening and night. Other languages should also get "midnight" at exactly 00:00 and "noon" at exactly 12:00. Every other hour before noon should read as morning, and the afternoon, evening and night bands should follow. The icon keeps its four bands. The repeat-day labels under the time, and in the alarm list, are also too narrow for two-letter day names such as "Mo" and "Fr", so they get cramped.

Today updateTimeState takes both the icon and repeatText from ZZZIAlarmUtil.getTimeIcon and getTimeText and then applies them. It only redraws when the value differs from the last one, and the strings are compared by reference. Those helpers are probably shared with other screens, so I would rather not change their output for everyone just to give this screen its own wording. I will work out the icon and the text right here in the fragment, using the fragment's getString and the language from Util.getLocaleLanguage(activity).

The icon bands are 5 to before 9 for twilight, 9 to before 17 for day, 17 to before 21 for evening, and everything else for night. For Korean ("ko", compared ignoring case) the text uses the same four bands with the morning, afternoon, evening and night strings. Any other language gets the set_* strings. Order matters there. Exactly 00:00 has to be tested before the 0 to 11 morning range, and exactly 12:00 before the 12 to 16 afternoon range, or the narrow cases never match. I'll leave a comment saying so, because the order looks arbitrary otherwise. The non-Korean chain covers hours 0 through 23, so repeatText is always assigned for a valid hour.

Some edge cases read oddly but are what I intend. In English, 00:01 through 04:59 reads as morning while the icon still shows night. 12:01 is afternoon, and 21:00 flips to night. Because of the reference comparison, I still need to check that getString hands back a stable instance for the same resource. Otherwise the text may just be reset each time, which costs a little but does no harm. The later first-draw logic, where a last value of 0 means nothing has been drawn, stays as it is.

The repeat days are now shown as two-letter names, which the toast "The alarm repeats on Mo,Fr." reflects. The per-day cells are too narrow for that. In addDayLabel and addDayDot I'm widening the cell from 18dp to 24dp, and the dot keeps the same width as the label so the columns still line up. The list adapter's createDayLabel and createDotView need the same treatment, going from 15dp to 22dp.

Tests should pin down the text at the boundaries in an English locale: 00:00 gives midnight, 00:01 gives morning, 11:59 gives morning, 12:00 gives noon, 12:01 gives afternoon, then 16:59, 17:00, 20:59 and 21:00. A Korean locale should be covered at 4:59, 5:00, 8:59, 9:00, 16:59, 17:00, 20:59 and 21:00. The icon should be checked at the same band edges. The main-screen repeat test should expect the two-letter toast text.